The code marshals RxJava results back to the main thread through several home-grown scheduler wrappers with different names. Gift claiming in ActionClickListener uses one of them. The whole app should use the standard RxAndroid and RxJava schedulers, so threading behaves the same everywhere and is easy to read.

In ActionClickListener, a type 0 click on an unclaimed gift calls GiftAccess.allocateGift for the gift's giftId and the newspaper's cid. It observes on UiSchedulers.mainThread() so that MultiTask and HolderActionConsumer run on the main thread and can touch the progress dialog and views. The same job is done across the project by UiSchedulers, MainSchedulers and kk.AndroidSchedulers for the main thread, and by BackgroundSchedulers and fl.Schedulers for background work. Readers have to check each one to know which thread it really uses.

I am moving every call site onto io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers, not picking one local wrapper to keep. In this file that means swapping one import and the one observeOn call. Nothing else changes: the gift arguments, the subscribers, and adding to disposables stay the same. The wrappers can probably be deleted once nothing uses them, but that still needs a look.